The ad callback adapters and bridges are full of leftover trace calls that do nothing useful. Nearly every event handler starts with `AdLog.log()`, often after a bare `Objects.toString(...)` on its arguments or a `list.size` read whose result is dropped. This noise makes the handlers harder to read, adds work on every ad event and keeps unused imports around. Strip the dead tracing from the multi-listener adapter and the related native-express and native-unified classes. Every callback should still dispatch exactly the same data to the same loaders and holders as it does today.

Right now `MultiListenerAdapter` switches on `type` (22, 23, 24, 25 or the fallback) in most callbacks and casts `target` to the matching loader or holder. Many branches open with `AdLog.log()`. The error paths also call `Objects.toString(adError)`, `onADLoaded` calls `Objects.toString(list)`, and `onVideoError` and `onVideoComplete(NativeExpressADView)` stringify the view. In `onADLoaded`, both the 22 branch and the fallback read `list.size` under a null check and throw the result away. None of these results is stored or passed on. They are statements whose only purpose was tracing.

That is the whole problem. The calls carry no behaviour, but they clutter every handler and keep `util.AdLog` and `java.util.Objects` imported. The same pattern shows up in `NativeExpressAdListenerImpl`, `NativeExpressAdBridge` and `NativeUnifiedAdBridge`, where each getter computes a value, calls `util.AdLog.log()` and then returns. I want the cleanup done across all of them at once so the code reads the same everywhere. I'll need to grep the rest of the project for other `AdLog.log()` callers before deciding anything about `AdLog` itself.

I could turn these into real logging with messages, or hide them behind a debug flag. But nothing passes a message, and the `Objects.toString` results are discarded, so there is nothing worth keeping. Removing them is simplest, and it also lets me delete the two imports in this file, plus `Objects` in the other files once nothing there uses it.

The edge cases all concern ordering and nulls. In `onADLoaded`, the comment says a null list dispatches nothing and an empty list still dispatches an empty result. The real guard is `loader.callback != null && list != null`, which stays as it is. The discarded `list.size` was already null-guarded, so dropping it changes nothing. `Objects.toString` is null-tolerant and throws only if the argument's own `toString` throws, so removing it cannot change exception behaviour for null arguments. In the 23 branch, `ensureAd` has to keep running before `loader.ad` is read, and only the trace line before it goes. The "ignores this event" branches for 23 and 24 stay empty. In the bridges, the destroy path (40011) still sets `destroyed = true` before touching the loader, and 40035 still returns `expressAdView`, possibly null.

I also have to be sure `AdLog.log()` has no side effect that something depends on, such as a counter or a lazy init. It takes no arguments, so I doubt it, but I'll check its body before removing the calls. If it does something real, these call sites would be the wrong place to lose it.

For tests, each adapter callback should be driven for each type with a recording callback, checking that the same SparseArray keys and values reach the same loader or ad. That includes `onADLoaded` with null, empty and non-empty lists on both the unified and express paths. `onNoAD` for the fallback type should still go through `NativeExpressAdLoader.reportError`. The bridge getters should return the same values with and without a bound view. A compile check confirms the now-unused imports are gone and nothing else referenced them.